The composables that pull view models from Koin, including the foodies filter sheet, refer to AndroidX lifecycle types and members by opaque short names such as i0_2, d0_2 and U(). That makes the view-model lookup hard to read and ties it to names that do not match the public lifecycle API. These references should use the real AndroidX names, with unchanged behaviour.

Right now FilterSheetKt imports androidx.lifecycle.i0_2 and types the value from O1.a_2.a($composer) with it. It calls current.U() to get the store that goes into Yi.a_2.a together with the factory and scope. Everything around that is already clear: the null check that stops composition when no ViewModelStoreOwner is in scope, and the cast to FoodiesFilterViewModel. What is unclear is that i0_2 is really ViewModelStoreOwner and U() is its getViewModelStore(). So I'll switch the import, the local's type and the call to those public names. This file casts straight to FoodiesFilterViewModel and never holds the untyped result, so it doesn't need ViewModel.

The same pattern appears in the other screens, so the rename has to be applied to every call site. Some of them also keep the untyped result, where d0_2 becomes ViewModel. Leaving one behind would mix two names for the same type.

I'm leaving the other short-named helpers (O1.a_2, Xi.a_2, Yi.a_2, bj.a_2) and the composer group calls exactly as they are. The paired T(false) closes must stay balanced.

A test should check two things. The sheet still resolves FoodiesFilterViewModel from the current owner's store. Composing without an owner still fails at once.